The trimmer screen's event handler no longer matches the code around it. It stores `VideoTrimmerFragment.Companion` in variables typed as `SdkAdapter`. It reaches into `TrimmerView` through short internal field names to reset its colors. It also asks the effect providers for volume params through a method name they probably no longer offer. The handler should build and behave exactly as before against the current fragment companion, the current trimmer view API and the current effect-provider API. Play, transitions, rotation, the state panels and the volume sheet all pass through this one dispatcher.

The handler is one large switch on `i`. Nearly every branch starts by reading `VideoTrimmerFragment.Companion` into a local named `sdkAdapterN`, typed as `SdkAdapter`. None of the branches uses that local afterwards. It is only a leftover reference to the companion. The sibling classes show the same pattern: the lazy provider, the list-update runnable, the editor action handler and the search state listener. In each of them the companion is now typed as the fragment's own `Companion` class. So the companion is probably no longer an `SdkAdapter`, and these declarations are what breaks. I am retyping every one of them to `VideoTrimmerFragment.Companion` and keeping the names. Deleting the locals is an alternative, since they are unused. Retyping instead keeps this file in step with the siblings and avoids reshaping nineteen branches for no change in behavior.

The second problem is in case 10, in the branch that shows the trimmer view. Before showing it, the code resets the view's paints and drawable to the primary colors. It does this through `M0`, `q0`, `c`, `t0`, `N0`, `b` and `a`. Those names say nothing about what they are, and `TrimmerView` now probably exposes them through accessors. I am switching to `getPrimaryColor`, `getPointerPaint`, `getFrameDrawable`, `getStrokePaint`, `getSecondaryColor`, `getLeftPointer` and `getRightPointer`. The sequence stays the same: read the primary color once, color the pointer paint, clear the frame drawable's state with an empty int array, give the stroke paint the secondary color, tint both pointers through `G_2.a`, then `invalidate()` before the view is made visible.

One point needs care. The old code tinted `b` first and then `a`, and I am treating `b` as the left pointer and `a` as the right. Both get the same primary color, so swapping them would not change the result. I still want to check in `TrimmerView` that every getter returns the object the old field did. In particular, `getStrokePaint()` must be the paint that took the secondary color. Otherwise the reset would paint the wrong parts.

Third, in the default branch the volume action builds its `SoundVolumeParams` from the playlist videos and `volumeState`. The list falls back to `Fl.w_2.a` when the playlist or its videos are null. The provider method now appears to be `createRecordParams`, so I am calling that with the same two arguments. The logic that sets `initialVolume` only on the first opening, while the sheet always gets fresh params, stays as it is. I should confirm that `createRecordParams` really builds the same volume params and is not a recording-specific variant with different defaults.

Beyond this file, the other classes that hold the companion in an `SdkAdapter`-typed local need the same retyping. The ones I know of are the lazy provider, the runnable and the editor and search listeners. I also need to search the project for any other direct use of the old `TrimmerView` field names and of `buildVolumeParams`, since those would break the same way.

For tests, the main goal is to show that behavior is unchanged. A test should drive the state observer into the state that shows the trimmer view. It should then check that the pointer paint holds the primary color, the stroke paint holds the secondary color, and both pointers are tinted with the primary color. Another test should fire the volume thumb action twice. It should check that `initialVolume` keeps the value from the first opening while the sheet receives freshly built params each time.